The plan-storage binding classes give the four action-row TextViews names that don't match what they are. They are called usedStorageText, totalStorageText, freeStorageText and planStatusText, but in the storage dialog they are the close, create, export and import buttons. Some of the comments are also in Vietnamese. The fields should be named after the buttons they hold, and the comments should be in English, so the code reads correctly.

Right now AbstractPlanStorageBinding declares four final TextView fields, usedStorageText, totalStorageText, freeStorageText and planStatusText, plus a RecyclerView. It assigns them straight from its constructor arguments and aliases iconView to freeStorageText. The subclass feeds them from mapped slots 4, 3, 2 and 1. Slot 2 is the export button, as the existing doc comment says, so freeStorageText is really exportPlan. The other names describe storage statistics the layout doesn't show. I'll rename the fields and constructor parameters to closeStorage, createPlan, exportPlan and importPlan. I keep their positions exactly as they are. All four share the TextView type, so reordering would compile and then silently wire the wrong button. iconView has to follow, pointing at exportPlan. The Vietnamese comments become English or go away.

This runs across files. The concrete subclass, PlanStorageBinding2, has a meaningless name, so I'll rename it to PlanStorageDialogBinding. Its bindings[4..1] comments and setTag calls move to the new field names. The parallel ItemListBinding/PlanStorageBinding pair uses the same slot layout, so its title/subtitle/footer fields should become the same button names, while itemDescription stays as it is. Other callers of the old field names will need updating too, and the build will catch any that are missed. A test should check that each named field holds the view from its expected slot: slot 4 in closeStorage, slot 2 in exportPlan, and iconView equal to exportPlan.